The file helpers live in a class called FileUtils2, and callers across the app (SSH, MQTT, general settings, root pop-up, server export) import and use it under that name. The helpers should go by the plain FileUtils name everywhere, so the codebase uses one consistent, unnumbered utility class name.

In viewServerSSH, the file chooser callback calls FileUtils2.canWriteFile on fileChooser.getCurrentDir(). The check's result is acted on only when connectInfo is null, meaning a local server. If the directory is not writable, it shows "It seems like the directory isn't writable." and returns without changing the location field. The class also imports FileUtils2. I am moving all callers to FileUtils. In this file that means changing the import and that one call site. The condition and its short-circuit stay exactly as they are.

The same swap applies in viewServerMQTT, ServerGeneralFragment, viewTabRootsPopUp and RemoteControlServersFragment, along with the other callers still to be updated. I need to confirm that FileUtils exposes every method these callers use: canWriteFile, fileExists, getStoragePath, deleteFile and writeFileBytes. If a signature or behaviour differs, the writability checks could quietly change. A compile check plus a quick test would pin this down. The test should confirm that an unwritable local directory is still rejected and that remote connections skip the check.